Streaming to YouTube a second time in the same app session does not work properly. After one broadcast has gone live, a later broadcast is treated as if it were already live, so its own stream check never moves it into the live state. Each new broadcast should start out not live and go live only once its own stream is seen, so that repeated broadcasts behave like the first one.

YoutubeLiveHelper keeps a static lifeCycleStatus that the stream check moves to "live". When a broadcast is set up, the helper stores the new streamId, broadcastId and liveChatId. It does not touch lifeCycleStatus, so the value from the previous broadcast carries over. A second broadcast then begins with the status already "live", and the check that should drive the transition has nothing to do. The setup path already resets every other per-broadcast field, so the cleanest fix is to clear lifeCycleStatus to null there too. That puts the reset where the rest of the broadcast state is replaced. Clearing it when a stream stops would be the other choice, but that misses cases where no clean stop happens before the next broadcast is made.

The test should sign in once from a stored refresh token and then run the full sequence twice in a loop. Each pass runs performActionWithFreshTokens through YoutubeAuthCallback, waits for onSuccess, and asserts that lifeCycleStatus is null. It then marks ingest as started on the ingestion address plus stream name, schedules a stream check with no delay, and waits for "live". The second pass is the one that matters, because the null assertion would fail there without the reset. The test file needs a static import of assertNull. The fake YouTube backend probably needs to handle creating a second stream and broadcast, which is still worth a look.